The menu card list no longer builds against the current layouts. The adapter still refers to the old menu card item binding and to an image view inside the included menu image layout that is no longer named that way. It also inflates the section header through a method that the header binding does not provide. The adapter should compile against the layouts as they are now, and keep its behaviour. Available items show a fully opaque image and description. Unavailable items show a dimmed image and description, and headers and items still inflate correctly inside the list.

Today `MenuCardAdapter` creates two kinds of holder. For headers it calls `SectionHeaderBinding.inflateAttached(...)`. For items it calls `MenuCardItemBinding.inflate(...)` and keeps the result in `ItemViewHolder`. `bindAvailableCard` and `bindUnavailableCard` take that item binding. They set the alpha of `menuImage.image` to 1.0f, or to `UNAVAILABLE_IMAGE_ALPHA` (the comment says 20%). They set the alpha of `descriptionContainer` in the same way, show or hide the not-available text, and set a content description on the root.

The build breaks because the layouts have moved on and the adapter has not. The menu card item layout now generates a binding class called `MenuCardItemBinding2`, so the old class name no longer resolves. The included menu image layout probably exposes its container under the id `menuImageContainer` instead of a child called `image`. As far as I know, data binding generates `inflate(inflater, parent, attachToParent)` and no `inflateAttached`, so the header call is wrong on its own terms. I will switch the header to `inflate` with `false`, because RecyclerView attaches holder views itself. Attaching them at inflation time would fail.

I could rename the layout back or add an id alias so the old names still resolve. Other code is already moving to the new names, though. `MenuDetailsActivity` now uses `productName`, and the filter dialog now uses `setClickHandler` and `setModel`. Following the layouts keeps everything consistent, so I will change the type everywhere in this adapter: the import, both bind methods, `onCreateViewHolder`, and the field and constructor of `ItemViewHolder`.

One behavioural point needs thought. The alpha now goes on the image container, not on the image view. Alpha on a container fades everything inside it, so if the included layout holds more than the picture (an overlay or badge, say), those parts dim as well. I think that is acceptable for an unavailable item, but I still need to look at the included layout to confirm what the container holds. Holder reuse stays safe, because both bind paths set the image and description alpha explicitly. A recycled unavailable card shown as available therefore gets 1.0f back and does not keep the faded value.

A test should bind an available item and check that the menu image container and the description container both end at alpha 1.0f and that the not-available text is hidden. It should then bind an unavailable item to the same holder and check `UNAVAILABLE_IMAGE_ALPHA` on the container, `UNAVAILABLE_DESCRIPTION_ALPHA` on the description, and the not-available text visible. It should bind back to available to cover recycling. It should also check that creating a header holder and an item holder for their view types works without the view already being attached to the parent, and that an unknown view type still throws `IllegalStateException`.